Choosing a sort type in the file list's sort popup has no visible effect. The folder and category listings do not follow the saved sort type and order, and the label next to the sort button does not show the new choice. Picking name, time, type or size should save that choice, update the label at once, and reorder internal-storage, SD-card and category pages to match. Recent, trash and search pages keep their own order. The home icon in the path bar should also return all the way out of nested folders. The fast scroller needs to keep its custom thumb and track.

Today `FileListFragment` puts only `show_hidden` in the bundle it passes to `listController.loadListFile`. The controller therefore has no sort information, and folder and category lists come back in whatever order the loading code produces. The sort popup opens and marks the stored type as checked. Its result goes to a dismiss listener that is meant to hand the menu to the fragment, but the fragment has nothing that turns a menu pick into a stored preference or a label update. That gap, together with the missing bundle values, is why picking a sort type appears to do nothing.

I want the fragment to own the reaction to a pick. I'll add a static handler on the companion that the Java popup listener can call. It maps `sort_by_time` to 1, `sort_by_type` to 2, `sort_by_size` to 3 and anything else to 0 (name), the same mapping the popup uses to check the current item. It writes the value through `FilePreferences.setSortType` and sets `tv_sort_type` on the anchor view from `getSortTypeLabel`. I won't reload the list by hand. The intent is for the preference-change path to trigger the reload, so the list is reloaded in one place only. I still need to confirm that this path actually fires for the sort-type key. On each load I'll add `sort_type` and `sort_order` from the stored preferences to the bundle, so the controller can sort after it builds the list.

Sorting in the controller rather than the adapter keeps the posted LiveData already ordered. That suits the list observer, which restores a saved scroll position by index into that list. The controller sorts only internal, SD-card and category pages. Recent, trash and search keep the order they are built in. If the values are absent, the controller falls back to type 0 and order 1, so any older caller that leaves them out still gets a defined order.

The preference helpers move from the `app.util` functions to `FilePreferences` in `app.filemanager.util`. `getLogger` becomes a no-argument call, so the two debug calls drop their `this` argument. `BaseFileFragment` now takes the controller type as a parameter, so `listController` is typed as `FileListController` with no cast. The fast scroller moves to the library's `FastScrollerBuilder`, which provides the RecyclerView helper and the default animation itself. `drawable1` is already asserted non-null for tinting, so it always becomes the thumb. The track drawable is set only when it is non-null; otherwise the library's own track stays. I'll also add a `handleToolbarClick` that calls `popAllBackStack`, so the path bar's home icon leaves every folder page.

Other code moves with this. `SortMenuClickListener` switches to `PopupMenu` with an item-click listener and `logEvent`. The new Java observer calls `isLoading()` as a function, and Kotlin callers read the path getters as functions, so the controller exposes those call forms. I still need to check that nothing else reads `isLoading` as a property, and that `getSortTypeLabel` is reachable from the companion.

Tests should pin down several things. Each of the four menu ids stores the right integer, and an unknown id stores 0. The label updates right after a pick. The load bundle always carries the current type and order. Folder and category pages come back sorted while recent, trash and search pages are left as built. The home icon empties the back stack. The scroller should build with and without a track drawable.